Across the codebase the name "voiceDisabled" appears where it means something else. In the reward video adapter it is the "already shown" guard. In the debug settings it is the debug switch, and in the string helpers it does integer parsing. The name misleads anyone who reads or changes this code. Each use should get a name that says what it does, with behaviour unchanged.

In RewardVideoAdapter the field voiceDisabled has nothing to do with sound. doShow sets it to true just before rewardVideoAd.showAD() and returns early with a warning when it is already set. isShow returns true if it is set, and otherwise falls back to rewardVideoAd.hasShown(), or false when the ad is null. So it is really a "shown" flag, and I'm renaming it to shown. It is private, so nothing outside this class reads it, and the logic, the early returns and the null check all stay as they are.

The same misleading name is spread elsewhere. The DebugSettings voiceDisabled helpers simply return isDebug(). The StringUtils2.voiceDisabled overload just calls parseInt. I'm pointing their callers at isDebug() and parseInt and then deleting the aliases. The unused cityCodeKey alias goes too. A test should check that doShow shows the ad only once and that isShow reports true after the first show, even if hasShown() has not yet updated.